In the photo gallery, when copying a photo into the public Pictures folder fails with an IOException, the error is only logged. The code still returns a URI for a file that may not exist, and "set as" then goes ahead with it. Users get no message. A failed copy should tell the user that setting the wallpaper failed, and "set as" should stop cleanly.

Right now copyAssetToPictures in this activity catches the IOException around the copy and media-scanner broadcast, prints the stack trace, and falls through to return imageUri anyway. The caller treats that as success and hands it on to the "set as" flow. The doc comment even says so: an IOException is only logged and the target URI is still returned. The real problem is that a failed copy is indistinguishable from a good one. I'll show a long toast with R.string.failed_to_set_wallpaper in the catch block and return null there. The method already returns null when the photo has no path, so null stays the single "no usable file" signal. Rewriting the method to throw would touch more callers for no gain.

Callers then have to handle null. The set-as path passes uri.getPath() straight into new File and findOrInsertMediaUri, so it needs a null guard. It should yield null when there is no URI, letting the existing uri != null check skip the ATTACH_DATA intent. The doc comment needs updating to match. The sibling Content activity has the same copy and catch pattern and needs the same treatment. A test should make the copy throw, then check that null comes back, the toast shows once, and no intent starts.